The landscape bottom toolbar is hard to maintain. Its save button builds the save dialog through a dialog class and builder with unclear short names and single-letter methods. It also calls activity methods and reads size fields whose names no longer match what the landscape editor activity exposes. The toolbar should use the standard AppCompat dialog API. It should call the activity's current, descriptively named methods for closing tools, opening the text dialog and showing effect tools. The default-size button should show the canvas's actual save dimensions. Behaviour stays the same, but the code becomes readable and compiles against the renamed activity.

Today the save click handler in BottomToolViewLandscap casts the listener to EditingLandscapActivity. If the bottom tool view's current tool is not ToolType.NONE, it calls closeCurrentTool. It then builds the dialog with f0.a, setting the inflated save_dialog view via c(...) and creating it via a(). The text and effect buttons call openTextEditor("") and selectEffect(). The default button label reads defaultWidth and defaultHeight. The activity is being reworked to use readable names: setSupportActionBar, setArguments, getSupportFragmentManager. The portrait BottomToolView and the save listeners are moving to androidx.appcompat.app.AlertDialog. So these call sites have to follow, or the landscape view stops compiling.

I'll replace f0 and its builder with AlertDialog.Builder, setView and create. The dialog construction order is kept, and the dialog is still marked non-cancelable. This is what LandscapSaveDefaultClickListener now expects, because it takes an AlertDialog. The ratio listener probably needs the same type too, which I should confirm. Keeping f0 behind a wrapper would only move the opaque names around, so I won't do that. The closing call becomes resetToolsToEffect, the text path becomes showAddTextDialog(""), and the effect path becomes showEffectTools. These are the names I'm giving the landscape activity. I should check that each one does what its predecessor did, especially that resetToolsToEffect still just closes the open tool before the dialog appears. The default label switches to saveWidth and saveHeight. These are the same fields the default listener passes to save, so the text on the button matches the bitmap that gets exported.

I'm also adding a DesignToolViewListener interface that extends DesignToolListener. The other changed files are probably meant to implement it. I'll need to look at which class adopts it, and whether the casts to EditingLandscapActivity still hold for every listener that gets set.

For testing: clicking save while a tool is open should first close that tool, then show a dialog that can't be dismissed with back or an outside touch. The default button text should read saveWidth "px ×" saveHeight "px", and the ratio button should be built from the ratio parts. Tapping the text and effect buttons should call the renamed activity methods only when the tool actually changes, and should still update currentTool.